On the coloring completion screen, the save and share sheet does not finish its job. A user who picks the picture or the replay video should get it saved, or handed to the share chooser, and see a "saved" message. The file is only written or generated when it does not exist yet. "Continue" should show the finished picture over the screen and then close. When no snapshot is available, it should close after the interstitial. If the reward for a video save or share is not earned, the sheet should close with a clear failure message and no video should be made.

The activity already has a callback section in which onSaveVideoError clears the generating flag. Its companion helpers include onShareFail, which launches on Dispatchers.IO and calls sharePictureFallback with the final path. No helper of that name exists yet, so that path probably does not even build. The prepare and fail callbacks that the completion flow needs are missing as well: the photo or video snapshot being ready, "continue" being pressed, and the reward not being earned. So the sheet has nothing to run when the user picks an option.

For the callbacks, onSavePhotoPrepare only has to choose the sheet. It opens showSharePop when isShare is true and showSaveDownloadPop otherwise. It receives the bitmap but does not use it, because the sheet works from file paths. onSaveVideoMainPrepare shows the finished bitmap through showFinishBitmap when there is one. When there is none, it falls back to showInterstitialAdvAndTD and exits through exitFromCallback. This way a missing snapshot never leaves the user stuck on the screen. onSaveVideoFail resets mIsGenerateVideo so that a later attempt can start. It dismisses mPopupDownload and shows share_fail or save_failed depending on isShare.

There are four helpers: save picture, save video, share picture and share video. All four follow one rule: if the file already exists, treat it as done. For a picture save, that means reporting the event with eventReportTaskSaveOrShareSuccess("save") and showing the saved toast. For a share, it means calling shareFile with "image" or "video" and reporting "share". If the picture is missing, I call saveTemplatePic on the main thread, since it updates the sheet, and do the report and toast or share in its completion lambda. If the video is missing, I call saveVideo on the main thread, using saveVideo(true) for sharing. I rely on onSaveVideoSuccess to report and share once the video is made, so I do not duplicate that here.

I considered always regenerating, which would be simpler. But it would redo the costly video export for a file that is already on disk and could produce a second copy. The existence check avoids both. I also chose to keep the helpers as suspend functions that switch to Dispatchers.Main with withContext. The alternative was posting to a handler. The suspend approach matches how onShareFail already launches on the IO dispatcher inside lifecycleScope, so the file check stays off the main thread while the UI calls do not.

Some edge cases need care. When the file exists, the report call runs on the IO context rather than the main thread. That is probably fine if it only sends an event, but I want to check it. The share branch reports after shareFile returns, which counts opening the chooser as success, not an actual send. The video share depends on onSaveVideoSuccess telling a share request apart from a save request. I need to confirm how saveVideo(true) carries that flag through. The template dialog elsewhere gets a similar sheet, with save-or-report and share-or-save handlers and a switch from exportVideo to saveImage plus a media scan. Its behaviour should match these helpers.

Tests should cover three areas. First, an existing picture or video is not regenerated and reports exactly once. Second, a missing picture is written first and then toasted or shared. Third, a missing video goes through saveVideo with the share flag set correctly. On the callbacks: onSaveVideoFail clears mIsGenerateVideo, dismisses the popup and shows the message that matches isShare. A null bitmap on "continue" still closes the screen after the interstitial.